ThemeManager exposes themed colour and drawable lookups under the names getColorStateList2 and getDrawable2. These odd suffixed names make call sites confusing. Callers across the app, including the reason popup's selected-count title, should use plain getColorStateList and getDrawable names with unchanged theming behaviour.

In ReasonPopup, when count is greater than zero, the title's count is coloured with the default colour of the themed state list for R.color.pe. That value comes from ThemeManager.getColorStateList2. The same suffixed lookup, and its drawable twin getDrawable2, is used all over the app: in holders, image views, fragments, the activity tracker and the tab layout. The "2" suffix gives no hint of what differs, so I am renaming the API to getColorStateList and getDrawable and updating every caller.

This is a pure rename. Each call keeps the same context and resource argument and each colour call still reads getDefaultColor, so the colours must not change. I considered leaving a deprecated getColorStateList2 alias, but touching every caller at once is cleaner. I still need to check ThemeManager itself for an existing overload with the same signature, and search the whole project so no caller is missed and the build compiles. A test should confirm that the selected-count span gets the same colour under both day and night themes.